The constructor of Contest_SetAdapter names its map parameter integerStringHashMap, which says nothing about what the map holds. Meanwhile onCreateViewHolder stores the new holder in a throwaway local before returning it. This is a readability cleanup: callers and readers should see the map tied to the alcheck field it fills, and the adapter's behaviour must not change.

Right now the constructor takes a HashMap<Integer, String> called integerStringHashMap and assigns it to the field alcheck. The parameter name only repeats its type. Someone reading the signature, or an IDE's parameter hints at call sites, gets no clue that this map becomes the adapter's alcheck state. I'll rename the parameter to alcheck. Because it then shadows the field, the assignment has to become this.alcheck = alcheck. Without the qualifier it would quietly assign the parameter to itself and leave the field unset. Java passes arguments by position, so no caller needs to change. The Type check and how arrlist and arrlooks are chosen stay exactly as they are.

In onCreateViewHolder, the local myViewHolder exists only to be returned, so I'll return new MyViewHolder(rootView) directly. Inflation with parent and attachToRoot false is unchanged. A test should confirm that the adapter built with a given map still reports that map's entries through alcheck.